The document picker screen has several problems. Tapping a file that has since been deleted silently creates an empty file in its place and goes on as if nothing happened. Reading a file's size leaves a stream open. The cursor may be closed even when the query returned nothing. .docx and .xls files don't get the Word or Excel icon. There is also no way to see in the grid which files are already chosen. Missing files should give the user a clear "文件不存在!" message. Chosen files should be marked so people don't pick them twice.

Right now `getFileSize` opens a `FileInputStream`, reads `available()` and never closes the stream. If the file is missing it calls `f.createNewFile()`, which quietly leaves an empty file on disk just because we asked for its size. The click handler on `gv_wordfile` calls `getFileSize` straight away, so a stale entry in `files` becomes a zero-byte file. I want the click handler to check `file.exists()` first, show "文件不存在!" through `ComApplicaUtil.show` and return. `getFileSize` should only log when the file is absent and should close the stream in a finally block. A try-with-resources would also do, but the try/finally keeps the current null-initialised `fis` shape. In the scan, `cursor.close()` sits outside the block that guards the cursor, probably a null check. Moving it inside that block avoids calling close on a missing cursor.

In the adapter's `getView`, the Word and Excel icon checks match only "doc"/"DOC" and "xlsx"/"XLSX". A name ending in "docx" doesn't end in "doc", and "xls" doesn't end in "xlsx", so those files fall through to whatever the last branch is. I'll add both suffixes in upper and lower case to the matching branches. Mixed-case extensions stay unmatched, as they are now.

For the chosen-file hint, I'll walk `mData` and compare each `WordFile.getFilepath()` with `file.getAbsolutePath()`. The text turns green on a match and black otherwise. It has to be set in both directions because of view recycling. This assumes stored paths are absolute and in the same form, which I still need to confirm where `mData` is filled. `Color` needs `android.graphics.Color` imported. A test should check that tapping a deleted file creates nothing, that .docx and .xls get the right icons, and that chosen entries show green after scrolling.